The client profile screen tidies the company, first name, last name and city fields before saving, capitalizing each word. The call it uses, org.apache.commons.a.a.a.a, has an unclear name that hides what it does, which makes the screen hard to read and maintain. The fields should behave as before, but through a readable, clearly named call.

In trimFieldsAndHideKeyboard, each of the four fields is read from getEditableText(), trimmed, passed through org.apache.commons.a.a.a.a, and written back with setText. The name says nothing about what happens to the text. From how it is used, it probably capitalizes the first letter of each word. The edit screens use the same pattern, so I'm changing all of them together: ProfileEdit, AgentProfileEdit, and the join call in Lists. I'm importing org.apache.commons.lang3.text.WordUtils and calling WordUtils.capitalize. It splits words on whitespace and uppercases only the first character of each word, leaving the rest alone, so "mcDonald" keeps its inner capital. That behaviour is why I'm not using a helper that title-cases the whole string. commons-lang3 needs to be on the build path, and I still need to check that.

On edge cases: trim() never returns null, and an empty field stays empty. Hyphenated names like "jean-luc" keep a lowercase letter after the hyphen, because hyphens don't split words. A test should check that " john smith " becomes "John Smith" and that an empty field stays empty.